The model types used when a student answers a paper or exam question have vague numbered names. One is a "2" variant of an exam record, and the other is a "2" variant of a question. So the answer-handling code in the paper listeners reads as if there were two versions of the same thing. It is hard to tell that one is a saved exam answer and the other is an item inside a paper group. I want these types to have names that say what they hold, used the same way everywhere, with no change in how answers are saved.

This listener handles a custom radio selection on a paper page. It has two similar blocks, and each has the same two branches. In the paper branch, when no rank record exists yet, it fetches a `Question2` from `examRepository.getRecord(question.getId())` and builds a new `PaperRecord` from it. In the `FromActivity.ExamActivity` branch, it asks `recordRepository.getReview` for an `ExamRecord2`. If one exists, it updates the written answer and the write time and calls `saveReview`. Otherwise it fetches a `Question2` again and builds a fresh `ExamRecord2` with the answer, the course id and `setPaperGroupItemId(question.getId())`.

The names are the problem. `ExamRecord2` is really the record of an answer written during an exam. `Question2` is not a second kind of question. It is the paper group item that the fresh record is tied to, which the `setPaperGroupItemId` call already hints at. The numeric suffixes suggest versioning that does not exist and make the listeners look like they mix two question models. I will rename them to `ExamAnswerRecord` and `PaperGroupItem`, which match what the code does with them.

I could keep the old names and add comments. I could also leave the old classes as thin aliases that extend the new ones. Comments would not fix call sites that read wrongly, and Java has no type alias, so aliases would leave two names in use indefinitely. A straight rename across every user is cleaner. The code here only declares the types, constructs them, calls their setters and reads the paper id of `q2`, so nothing in this file relies on the old names beyond the imports and declarations.

Behavior must stay exactly the same. Every setter call, repository call and branch condition keeps its current form, and only the declared types and the two imports change. The existing comment says `getRecord` must return a record because its paper id is read without a check. That assumption is left as it is, since this rename is not the place to change it. Renaming the variable `q2` is tempting, but I keep it so the change stays a pure type rename.

Much more has to move together. The model classes themselves, and whatever in the repositories declares `getRecord`, `getReview` and `saveReview`, need the new types. So do the sibling classes `PaperAnswerWatcher`, `PaperCheckBoxListener` and `PaperRadioListener`, which use the same pattern. There are probably other users outside the paper pager too, such as activities or result screens. I still need to check whether the persistence layer derives table or column names from class names. If it does, the stored table name has to be pinned explicitly, or existing saved answers would stop being found after the rename.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that answering in exam mode still works. With no prior review, it should create one record carrying the answer, course id and paper group item id. With an existing review, it should update the answer and write time and save it. Answers saved before the rename should still load, which guards the storage-name concern.